The web view fragment's WeChat login bridge has three problems. If a previous login is still in progress, the page can stay blocked from trying again. The result passed back to the page's JavaScript callback is a malformed string whenever the JSON contains quotes. The splash fade-out uses out-of-range alpha values. All three should work reliably.

In the method 䊞, isRequesting is set to true before checking WechatAuthManager.getInstance().isLoggingIn(). When a login is already in progress, the code skips the login branch. I still need to check whether that path ever clears the flag. If it doesn't, the fragment stays "requesting" for good, and later calls from the page are ignored. Setting the flag only inside the branch that actually starts login fixes this without touching the release logic.

The callback is built as javascript:%s("%s") with resultJson.toString() inserted as-is. The JSON's own double quotes end the JS string literal early, so the page gets a syntax error instead of the result. JSONObject.quote produces a properly escaped, quoted JS string literal, so I drop the hand-written quotes. The page keeps receiving a string it can parse.

AlphaAnimation takes floats from 0 to 1, so the value 255 is wrong and gets clamped or misbehaves. I'll use 1f to 0f.

Tests should cover:
- a callback payload containing quotes or backslashes arrives intact,
- a call made while another login is running does not leave isRequesting stuck.